In the attachment image editor, turning or flipping the image ignores the crop: the crop box stays where it was instead of moving with the picture. The crop should turn and mirror along with the image, so users keep the area they chose.

Today AttachmentImageEdits only holds a cropRect, a quarterTurns count and a flipped flag, with nothing tying them together. Since the crop is stored as fractions of the image as shown, a quarter turn has to remap the rectangle. A clockwise turn sends (x, y) to (1 − y, x), so the new rect is (1 − bottom, left, 1 − top, right). A left-to-right flip mirrors only the horizontal edges, giving (1 − right, top, 1 − left, bottom). quarterTurns wraps modulo 4, and flipping toggles the flag. Putting rotated() and flipped() on the data class keeps each event handler from repeating this maths.

The test should pin down one turn of an off-centre, non-square crop, a flip of the same crop, and that four turns return exactly the starting edits. For the last check I use fractions like 0.125 and 0.75, which floats hold exactly, so equality needs no tolerance.